The assistant chat view still saves and loads conversations through the app's old chat and message tables, while the regular chat component already uses the shared chat persistence with turns and events. As a result, assistant conversations are stored differently from other chats, and ratings and summaries live in separate columns instead of chat metadata. Assistant conversations should be saved, rated, summarized and reopened from history through the shared chat store, tied to the user's identity like other chats, so that every kind of chat lives in one place.

Today the assistant component builds its session with `createChat(null)` against the app-local `Chat` entity. It appends `ChatMessage` rows tagged USER, ASSISTANT or ERROR. The rating is written with `setChatRating` and the summary with `setSummary`. Reopening a chat goes through `findChatByChatIdAndUserProfileAndDeletedFalse`. The user side is a `UserProfile` from `fetchUserProfile`. The chat component and the form views are moving to the shared persistence in `fi.valnotia.ai.spring.chat.persistence`, with `Chat`, `ChatTurn` and user and assistant events, keyed by a `UserIdentity`. Until this component moves as well, assistant chats stay in the old tables and cannot be listed or reopened together with the rest.

I want to keep `saveMessage` as the single write path and change what it writes. Each call opens a new turn and sets the model from the assistant prompt's model name and provider. It adds a `SimpleUserEvent` when the role is "USER" and an `AssistantEvent` for any other role, then finishes the turn and saves. Plain role strings are enough here because the old `ChatMessage` enum is going away. The ERROR path then lands as an assistant event holding the result state. The form view already handles a failure the same way, so both views record failures alike.

A new session is now `new Chat(userIdentity, viewClass.getSimpleName(), Map.of())`, both in `reset()` and when a requested chat is not found. The rating and the provisional and final summaries go into metadata under the rating and summary property keys. One detail I have to get right is that the repository's save returns the persisted instance. `saveMessage` already reassigns `chatSession` for that reason, but `onRatingChange` and the summary's `saveAndFlush` do not. Both need to reassign, or a later save would work on a stale object. The "first message" check now becomes "no chat turns yet". It still has to run before the user's message is saved, as the existing comment says.

Loading history goes through a loading service that fetches the chat with its events for this identity and returns an Optional, so I unwrap it to null to keep the existing branch. I iterate the event wrappers filtered to user and assistant events and cast each event to `ConversationEvent` to get its text. Timestamps convert with `toLocalDateTime()`. Two details change. The AI sender comes from the current `assistantPrompt.model()` instead of a per-message model. The user sender comes from `ChatUtils.getSender(userIdentity)` instead of the chat owner's profile display name. For one user's own chats both should look the same, though a chat answered by a different model would now show the current one.

Around the component, the builder and the factory-style constructor swap `PromptRepository` for the chat loading service, because the assistant never stored prompts. The `ChatRepository` import moves to the shared package. The constructor passes `fetchUserIdentity()` to the base class, and the rendering of sent messages uses `userIdentity`. Every caller that builds the component will need updating. I still need to check the views that construct it, and that the base class exposes `userIdentity` and `viewClass`.

Tests should cover several cases. A first message sets a summary capped at 47 characters plus "..." when the message is longer than 47, and the full message otherwise. Each exchange produces one user turn and one assistant turn with the prompt's model. A failed response stores its result state as an assistant event. Rating and summary land in metadata and survive the next save. Reopening a saved chat shows only user and assistant events, in order, for the owning identity. An unknown chat id yields a fresh empty chat.